The search-user model class and several other network model classes depend on a helper package called c.d.b, whose purpose is unclear. That package provides the equality helper and the constructor-marker type these classes use. Nobody can tell what it is or where it is maintained. It also stops the classes from working with the standard Kotlin runtime that the rest of the code expects. These classes should use the regular Kotlin runtime types instead. Equality must behave exactly as before, including when fields are null, so search results and user data still compare correctly.

Right now SearchUserItem imports DefaultConstructorMarker and Intrinsics from c.d.b. Its equals method first checks identity, then checks that the argument is a SearchUserItem. After that it compares all fields pairwise with Intrinsics.a, covering reposUrl, login, followersUrl, type, url, subscriptionsUrl, score, receivedEventsUrl, avatarUrl, htmlUrl, itemId, gravatarId, nodeId and organizationsUrl. The helper name a says nothing, and the package is unclear. The same setup appears in Organization. User and Owner use the even terser d_2 and f.a for the same roles.

The Kotlin runtime already has what these classes need. It has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument equality check, and kotlin.jvm.internal.DefaultConstructorMarker, the standard marker type for mask-based default constructors. The project probably already depends on the Kotlin standard library, so pointing the imports there adds nothing new. I could write a local replacement for the c.d.b helpers or switch to java.util.Objects.equals. I prefer the standard runtime names because they keep every class consistent with one well-known API. They also keep the DefaultConstructorMarker parameter in the synthetic constructors, which callers probably depend on by signature. Renaming the call from a to areEqual is the only change inside equals. The order of comparisons and the short-circuiting on the first mismatch stay the same.

The edge case that matters is null. Many of these JSON-backed fields may be absent. areEqual treats two nulls as equal and a null next to a non-null as unequal, and otherwise it uses equals on the first argument. The boxed values in score and itemId go through the same Object comparison. This file probably has a defaulting constructor that takes DefaultConstructorMarker, and it needs the new import to compile. That constructor and any callers still need a look. The other model classes in this group need the same import and call switch. Owner's doc comment should also stop naming f.a.

A test should build two SearchUserItem instances with identical fields, some of them null, and expect equals to be true. Changing any single field, including switching one field between null and a value, should make it false. Comparing against null or another type should also give false.